The pill-button factory method in WidgetFactory is named imagePillButton, but callers pass it a text label and a StandardButtonStyle, and it can return a WrappedTextButton. The name misleads anyone reading call sites such as the torch buy button. The factory should get a name that says what it builds. Every screen should keep working and look the same.

In TorchBuyPanel the top button comes from WidgetFactory.imagePillButton(skin, UiResources.buyLabel, buy1ButtonStyle). The style is GREEN when getRemainingTorches() is above zero and GRAY otherwise, which includes a negative daily limit. BuyTorchesListener2 and BuyDiamondsListener rebuild the button with the same call. The same factory also serves dialogs like VictoryDialog, ShopItemCell, GuildActionScreen and SignInScreen. Nearly all of them pass a text resource, so the "image" prefix hides the real job, which is a styled pill button.

I am doing a plain rename to pillButtonStyled. The arguments and their order stay the same, so each call site changes by name only and behaves as before. I could keep the old name as a deprecated alias, but then two names would mean the same thing, and the callers are all inside the project. So I update every caller, including the listeners that rebuild the button and any other screens using it, and let the compiler find any I miss. A test should check that the torch button still gets GREEN or GRAY from getRemainingTorches() exactly as it does now.